The in-game aids test drives the cursor by reaching into the client object and setting mouse coordinates directly, instead of going through the console the way its other steps do (key, click, frame). A console test should exercise the client only through console commands, so that the hover tooltips for creative folders are checked along the same path a scripted session would take. I want the test to move the cursor, both over a slot and off-screen, using the console's mouse command.

Today creativeFoldersAndTooltipHints fetches the Minecraft client from console.host().client() and calls setMouse(-1, -1) before opening the inventory and again before clicking. The hover helper also calls setMouse with the slot's screen position: gui left plus the slot x plus 8, and gui top plus the slot y plus 8. Apart from reading the open screen in the helper and the final Packets.deliverAll(), every other step in the test goes through console.run, so cursor placement is the only input that skips the console.

I am switching the moves to console.run("mouse x y move"). For the helper, I still read the open screen through the client's f_91080_ field to get the slot geometry. That read only observes state, so it can stay, and I can inline it so the local Minecraft variable goes away. The coordinates stay the same; only the way they are applied changes. The second reset becomes "mouse -1 -1 move". I am dropping the first reset, the one before the inventory opens, and removing the Minecraft import. That is safe only if the cursor does not already sit over a slot when the first frame is drawn, and I need to confirm that. I also need to check whether the console's mouse command takes negative coordinates and treats a "move" as a plain motion without a button press. If it doesn't, the off-screen reset before the clicks would behave differently.

The test should still show the exact tooltip text for slots 36 and 39 when the cursor is moved there through the console. That shows the command updates the position the screen uses for its hover rendering.